Our emulator-based test harness can boot the game and reach the main menu, but it cannot play through the game. What's missing is an end-to-end check that runs New Game through all six missions, in order and in a single MIDlet run. It should cover the briefing pages, hint text boxes, the in-game menu, death and checkpoint restart, and each mission's exit. Progress and settings saved to the record store have to last across missions and stay separate from any real user data. Timeouts should say which mission they happened in.

Right now the host class launches the headless emulator with the system class loader, the device description and cMIDlet, reading properties from target/game.jad. It also offers await, press and ticks helpers. When await times out, the message gives only what it was waiting for and GameScreen.state. Once a flow test goes through six missions, "state 0" tells me nothing about where it stalled. So I'll add GameScreen.mission to that message.

Persistence is the first real need. I want the emulator's record store backed by files, which means passing "--rms file" to Headless. The files go somewhere under user.home, so I'll point user.home at a fresh temp directory before anything starts. That keeps the store fresh for the "New Game on a fresh store" assertion, keeps it alive across the missions in the run, and never touches the developer's real home. It has to be a static initializer, because the property must be set before Headless reads it. If the temp directory can't be created, I'll throw ExceptionInInitializerError rather than carry on against the real home. The alternative would be cleaning up a fixed directory, but that is fragile when runs overlap or get interrupted.

The missions themselves need a few small helpers, so tests stay readable. The first is paging the briefing: wait for state 9, then press SELECT while it holds. The second is closing hint text boxes: state 18 is closed with SOFT1 until state 0. The third is finding each mission's exit, which sends event 500. The exit is either a type 15 actor in state 1 with params[2] == 500, which is a trigger zone, or a type 10 actor with params[0] == 500, which is a terminal. If a mission has neither, that should fail loudly and name the mission.

Reaching the exit means teleporting, not walking. Positions are fixed point, 256 to the world pixel. For a zone I'll place the player at the midpoint of worldX and params[0], at params[1] - 256, which should probably sit the feet just inside the zone. For a terminal I'll place the player at the terminal, wait for pendingText == 1 (the PRESS FIRE prompt), and press SELECT. Either way I then wait for state 16, mission complete. After placing I'll tick twice so the game sees the new position. A test should pin down that each mission reaches state 16. It should also check that checkpoint placement updates spawnX and that the briefing lands in play.